When I drag a crop corner past the opposite edge, the crop view flips the rectangle but then hands me the wrong corner. For example, dragging the top-right handle below the bottom edge makes me suddenly control the bottom-left corner, so the next move jumps the wrong side. Also, if the system cancels a touch gesture (e.g. a parent view intercepts it), the view stays stuck with a handle selected. Crossing edges should keep me on the mirrored corner on the same side, and cancelled gestures should reset cleanly.

Today, when calcVertical sees the top and bottom cross, it swaps them and sets mSelectedItem to CROP_BOTTOM_LEFT when the top is dragged, or to CROP_TOP_LEFT when the bottom is. It does this whether or not the dragged corner was on the left. calcHorizontal has the same flaw: a left-edge crossing always becomes CROP_TOP_RIGHT and a right-edge crossing always becomes CROP_TOP_LEFT, whatever the vertical half. So flipping one axis also silently moves the handle on the other axis. The touch handler only resets selection state on ACTION_UP, so ACTION_CANCEL leaves mSavedState, mSelectedItem and mReachedItem as they were mid-drag.

The fix is to flip only the axis that crossed. In calcVertical, isLeft is already at hand, so I choose the left or right bottom/top corner from it. In calcHorizontal there is no isTop nearby, so I read the current mSelectedItem: if it is a top corner, I stay on top, otherwise bottom. One caveat is the order of these calls. If calcVertical runs first and has already changed mSelectedItem, calcHorizontal sees the updated top/bottom, which is what I want for a diagonal cross. I should check how the caller sequences them. For cancel, I add ACTION_CANCEL as a fall-through case next to ACTION_UP so it gets the same reset.

Tests should drag each of the four corners across each opposite edge and check that the new selected corner keeps the untouched axis. They should also cover a diagonal cross through both edges, and check that ACTION_CANCEL leaves mSelectedItem at SELECTED_NOTHING.